The home view model factory, and the view-model-name factories in the same family, are typed against project-local interfaces (`factory.Provider2`, `inject.DaggerProvider`, and in one place `ka0.Factory`) rather than the standard Dagger and JSR-330 types. They therefore do not fit a normal Dagger component graph. Callers cannot hand them ordinary `javax.inject` providers, and they cannot be treated as Dagger factories.

I want these factories to expose the standard factory and provider types while behaving exactly as they do today.

Right now `HomeViewModelFactory` implements `factory.Provider2<HomeViewModel>`. It holds fifteen `inject.DaggerProvider` fields, one per dependency, and takes the same fifteen in its constructor and in the static `create()`. Per its own comments:
- it builds a new `HomeViewModel` on every `get()`;
- it calls each provider's `get()` once per build;
- it caches nothing;
- it stores the providers without null checks.

The small name factories such as `HomeViewModelNameProvider`, `AttentionViewModelNameProvider` and `HierarchyViewModelNameProvider` follow the same pattern. They implement `Provider2<String>` and pull `Preconditions` from the `factory` package. The popup one uses `ka0.Factory` and `ka0.Preconditions`; that package name is unclear to me.

The trouble is that none of these types are the ones Dagger and the rest of the ecosystem expect. Anything that wants a `javax.inject.Provider` or a `dagger.internal.Factory` cannot accept these classes directly. It would need an adapter layer, and every such layer is one more place for the shapes to drift apart. Whether `DaggerProvider` and `Provider2` mirror the standard interfaces closely enough for a straight swap is something I should confirm. The simple `get()` usage in this file suggests they do.

I prefer changing the declared types in place over wrapping. One option is an adapter that converts a `DaggerProvider` into a `javax.inject.Provider`. Another is keeping `Provider2` and making it extend the standard interface. Both would leave two parallel hierarchies alive and force readers to know which one a given factory speaks. Switching the imports and signatures to `dagger.internal.Factory` and `javax.inject.Provider` keeps everything else the same:
- the class body and field names stay as they are;
- the constructor and `create()` keep their parameter order;
- the behaviour of `get()` does not move.

So the change stays mechanical and easy to review.

There are a few things to keep straight while doing it:
- **Two different logger types.** `offerQueryProvider` holds `mainscreen.FloatingButtonLogger`, while `offerCacheProvider` holds the unqualified `FloatingButtonLogger`, which is a different type. The fully qualified form has to survive the edit so the two slots are not collapsed into one.
- **Misleading field names.** The names do not match the held types, so I match each slot by type only.
- **Argument order.** `create()` forwards its arguments positionally to the constructor. The order in the constructor, in `create()` and in the field list must remain identical.
- **Unrelated imports.** Imports like `DynamicMembersInjector` stay untouched, since this work is only about the provider and factory types.

Beyond this file, every caller that constructs these factories or calls `create()` with `DaggerProvider` instances has to pass `javax.inject.Provider` instances instead. The component or module wiring probably needs updating alongside. The sibling name factories need the same import switch, including the `ka0` one. After that I need to search for any remaining users of `factory.Provider2`, `factory.Preconditions`, `inject.DaggerProvider` and `ka0.Factory`. Those types can only be retired once nothing depends on them, and I should not assume that has already happened.

A test should build `HomeViewModelFactory` through `create()` with plain `javax.inject.Provider` stubs that count their calls. It should then check four things:
- each `get()` returns a fresh `HomeViewModel`;
- each of the fifteen providers is invoked exactly once per `get()`;
- no provider is touched at construction time;
- the factory is assignable to `Factory<HomeViewModel>`.

For the name factories, a test should assert that `create()` still returns one shared instance and that `get()` returns the same string as before.